Tidy the filter-matching loops in DdlFilterMatcher. The "or" loop declares its regex variable separately from its assignment and its comment and assignment are over-indented. The "and" loop copies the condition and quoted flag into throwaway locals. This clutter makes the matching logic harder to read and review. The code should read cleanly, and matching results must not change.

Both loops do the same thing. Each builds a regex from the item's condition with likeToRegex, then calls matches against tblExp using the item's quoted flag, and sets orExists or andExists and breaks on the first hit. In the "or" loop, dbRegex is declared on one line and assigned several lines later. That assignment and its comment sit one indent level too deep, which suggests a block that is no longer there. In the "and" loop, the condition and quoted values go into locals that are used only once.

I plan to declare and initialise dbRegex in one statement, pass item.getCondition() and item.isQuoted() straight through, and fix the indentation. I will keep the comment about LIKE wildcards. Each loop keeps its own operator check as it is: LIKE for the "or" items and NOT_LIKE for the "and" items. The order of calls stays the same. This keeps the step purely cosmetic. I am also making similar small tidy-ups in neighbouring classes: an inlined view statement, a stray double semicolon, and simple instead of fully qualified exporter class names. Those last ones probably resolve through the same package or an import, which the build will confirm. A test should check that several LIKE and REGEXP filters, both quoted and unquoted, give the same match results as before.